The Juri bean models its `id` as a String, but everywhere else the data layer treats this identifier as numeric. Callers have to turn numbers into strings to build a Juri, set its id, or look one up through the session. A String key also does not line up with how the record is identified elsewhere, so loading by id and filling attributes from raw values behave differently from the other numeric beans. The `id` should be a Long throughout the bean, with the same handling of empty or blank input that the other numeric fields get.

Right now Juri declares `id` as a String. The constructor, `getId`/`setId`, both `getProxy` overloads, `getInstanceForSession` and `getInstance` all take or return String. The generic object setter casts `attributeValue` to String for "id", and the string-based setter assigns the raw text straight into the field. Neighbouring fields such as `funcionariosId` are already Long. The string setter parses those with `Long.valueOf(attributeValue.trim())` and maps null or "" to null. So `id` is the odd one out, and it is probably a mistyped identifier in the bean rather than a deliberate choice.

The fix is to retype the field as Long and carry that through every signature that exposes it. I could keep a String id and add Long convenience overloads, but then there would be two ways in and Hibernate's `session.load`/`session.get` would still be keyed by a String. That key type has to match the mapping. Another bean in this set gets the same treatment: TableDocMestrado's `tamanhoMaximo` moves from String to Long in the same way. So a consistent retype matches how the rest of the model is being aligned.

I need to watch the conversions. The object setter now casts to `(Long)`, so anyone still passing a String gets a ClassCastException instead of silent acceptance. In the string setter I copy the existing pattern exactly: null or "" becomes null, otherwise the trimmed value is parsed. Input that is only whitespace is not equal to "", so it goes to `Long.valueOf` and fails with a NumberFormatException. The same is true for the other Long fields, so I keep it that way for consistency. The null guards in `getProxy` and `getInstance` stay as they are and still return null for a null id.

Other code needs a look. Callers of `new Juri(String)`, `setId(String)`, `getProxy(String)` and `getInstance(String)` will stop compiling and must pass Longs. Any code that reads `getId()` as a String, concatenates it, or compares it with `equals` against a String literal has to be adjusted. The Hibernate mapping for Juri's id column probably has to be checked so its declared type is Long. Otherwise `session.load(Juri.class, id)` will reject the key type at runtime.

A test should fill a Juri through the string attribute setter with a value like " 42 " and check that `getId()` returns the Long 42. It should also check that null and "" both leave the id null. Another test should set the id through the object setter with a Long, and confirm that `getInstance` with a null Long returns null without touching the session. If a test database is available, a round trip that inserts a Juri and reads it back with `getInstance(Long)` would show that the mapping and the bean agree.